In ToolsSkip, some local variables and parameters have short names that don't say what they hold. The array from splitting an identifier is called `dis`, and the WebIdentifyName parameter of toActivity is called `den`. They should read clearly so the skip logic is easier to follow, without any change in behaviour.

When an identifier contains a hyphen, the code splits it into an array named `dis`. It passes the first element to WebIdentifyName.valueOf. It puts the second element into the intent, under "GoodsID" for goods and under SkipData.DATA otherwise. The overload toActivity(Context, WebIdentifyName) takes a parameter named `den` and forwards its getName(). Neither name says what it holds. I'll rename the array to `parts`, since it is just the pieces of the split string, and the parameter to `identifyName`, which matches its type.

This is a pure rename inside a method body and of a parameter. Parameter names are not part of a Java method's signature, so callers need no change. Behaviour stays exactly as it is. That includes the existing edge cases: an unknown name makes valueOf throw, and an identifier with more than one hyphen uses only the first two parts. I'm deliberately not touching either of those here. A compile plus the existing behaviour around goods and default extras is enough to confirm nothing moved.